Typing a partition size on the partition screen fights the user. Each digit rewrites the field as a decimal, so "250" turns into "250.0", and the cursor jumps, which makes typing further digits awkward. The check also reacts to key presses before the digit has landed, so it judges stale text. On save, the offsets written can differ from what the fields show, for example after a backspace or a slider move. A bad entry makes Save silently do nothing. Fields should keep what the user typed, saves should match the fields, and failures should show an error.

Each of the three size fields, etPart1 to etPart3, has an OnKeyListener that reacts to any digit keycode. It reads the trimmed text, parses it into par1size, par2size or par3size, checks it against the available total, moves the matching slider, and writes par*size.toString() back into the field. The Save listener then builds partition.dat from those par*size fields, not from the text, and its catch block is empty.

onKey gets both the down and the up event for each key. On key down the EditText has not inserted the digit yet, so the handler parses text that is one keystroke behind. Writing back a Double turns "250" into "250.0". setText also moves the cursor, so the next digit may land in the wrong place. slider1.setProgress probably rewrites the field through the slider's own listener as well. Save has its own problem. par*size only changes when a digit key fires, so a backspace, a typed decimal point, or other edits leave it stale, and the file no longer matches what the user sees.

In the key handler I only act on ACTION_UP, because by then the EditText has applied the key. After moving the slider I put back the exact string the user typed and set the selection to s.length(), so the cursor sits at the end and typing carries on. s is the trimmed text, so that length always fits the new content. I considered a TextWatcher in place of the key listener. It would catch deletions too, but setting text from inside it re-enters itself, and the slider already writes to the field. Filtering on key up is the smaller, safer step. The stale-value problem is better fixed where it matters, at save time.

In onClick I therefore parse each field fresh before writing, and treat an empty field as 0.0 so skipped partitions still give the right running offsets. Whatever the field shows at save is what gets written, whether the user typed it, deleted part of it, or a slider replaced it. Text like "." makes Double.parseDouble throw inside the existing try. The catch now shows a Toast with "Error: " plus the exception message, so the user learns why nothing happened, and no file or dialog appears. The comment above setOnClickListener needs to say this, and the comment saying offsets come from the last listener value goes away.

Edge cases: a key down on its own no longer validates anything. Keys other than digits still never trigger the check. Parsing at save bypasses the size check in the key handler, so a value typed by other means is written as-is. That matches the fields, but the range check does not run again there, which I note and leave as it is. Number formatting in the file is unchanged: par1size is still a Double, so offsets still print as "200.0".

The test helper that feeds a key event must send ACTION_UP, or the check no longer fires. A second helper should type real digits, down then up, and assert that etPart2 reads "900" afterwards, not "900.0" or a garbled string. A test should type into field 1, then move slider 1, and confirm the saved offsets follow the slider's value, as the field now shows it. Finally, a field holding "." must produce a toast starting with "Error: " and leave no partition.dat behind.